The help-and-feedback screen's binding class exposes only the root, image view, recycler view and title bar. The list's footer, empty-state and error-hint views cannot be reached through it, so the screen cannot show loading-more, "no content" or error states without looking them up by hand.

Right now HelpAndFeedbackBinding holds root, imageView, recyclerView and titleBar, and the constructor assigns only those four. Code using the binding has no typed field for the footer, the empty placeholder or the error hint. That forces findViewById calls scattered through the screen. I am adding the same kind of fields to other bindings in this pass, such as errorView on VipPurchaseBinding, so this screen should match them.

I will add footerView and emptyView as plain View, and errorView typed as HintView, importing com.zhy.qianyan.view.HintView. I keep the constructor signature unchanged so existing callers and the bind path still compile. The new fields are filled inside the constructor with root.findViewById on R.id.footer_view, R.id.empty_view and R.id.error_view. The catch is that these fields are marked @NonNull, but findViewById returns null if the layout lacks those ids. The layout needs a check that all three ids are present. A test should inflate the binding and assert that all three fields are non-null and that errorView is a HintView.